The Robolectric walkthrough for the Union SDK only prints a load result for each non-reward format (interaction, splash, feed, draw, banner). It never takes a loaded ad and shows it, so nobody can see whether show, click, close, skip or time-over callbacks fire, or what gets reported afterwards. The ADX walkthrough has the same gap for splash. I want the walkthrough to load each of these formats the way an app would, display it, interact with it where that makes sense, and print the callbacks seen and the reported events, so regressions in the display path show up.

Right now the Union part of the walkthrough loops over five "kind slot" strings and prints whatever `UnionLoadJobsTest.serial` returns for each. As far as I can tell that only covers the load jobs. Nothing takes an ad out of the `AdManager` caches and uses it, so the interaction listeners and the reporting that follows a show or click never run. The ADX part already does reward video through `AdxSdkTest.loadReward`, but it has no splash at all.

For Union, I'll start the five formats through the public `AdManager` preload methods: `preloadInteractionAdWf`, `preloadSplashWf`, `preloadFeedWf`, `preloadDrawAdWf` and `preloadBannerWf`, each with a `UnionAdSlot` built from the slot id. That is the path an app uses, which is better than calling the test helper per kind. I'll then wait with `UnionLoadJobsTest.run` until all five caches hold their key. The splash slot moves from 3002 to 3001. My guess is that 3001 is the entry in the h11b-load config that fills with a showable splash, but I need to check the config before relying on it.

Each format needs its own way of being driven. For interaction I take the ad off the cache, attach a listener, call `render()` and wait for "close". That assumes the ad closes itself under Robolectric, so if it doesn't, the wait won't end and I have to confirm it. For splash I create a `FrameLayout`, set it as the host content, call `showSplashAd(container)` and wait for "timeover". For banner and feed I set the ad view as content, wait for "show", then call `performClick()` and print what was seen. For draw I register the listener and have `onRenderSuccess` put the view on screen so that a show can happen. I'll wait for "show" and then call `release()`. One `Activity` host and one `seen` list are reused, cleared between formats.

The draw creative plays a video. Robolectric's media player fails on any source it doesn't know, so before rendering I register the creative's URL with `ShadowMediaPlayer.addMediaInfo` and give it a short duration. I'll use `remove(0)` on each cache list. That consumes the ad the same way a real show would and avoids printing an ad that has already been used. After all five, I print `UnionLoadJobsTest.reported(app, slot)` for each slot, which ties the printed callbacks to what actually went out.

On the ADX side I'll load slot 1002 through `AdTool.getAdTool().getAdxManager().loadSplashAd` and keep either the error text or the `LiquidSplashAd` in a list. I'll wait with `AdxSdkTest.await` until that list has something in it. Then I attach show, click and skip listeners, set the ad's view as content, and idle the main looper for four seconds so the splash can run out its time. The slot is described as waiting three seconds, and the extra second is there to let the countdown finish. If the load returns an error string, the cast to `LiquidSplashAd` fails. That is an acceptable loud failure for a walkthrough, but it's worth keeping in mind. This part reuses `seen` and `host` from the ADX method and has to run before `server.stop()`.

What the output should make clear: interaction shows render, show and close; splash in a container reaches time-over; banner and feed show and then register a click after the tap; draw renders and shows; ADX splash shows without a skip. The reported lines should list the matching show and click events for each of the five Union slots.